The pay screen never reaches its loaded state. When the payment method and summary come back with a token, the dispatcher casts every result as PaymentMethodsViewModel.Result, so the pay screen result path fails. It should show the pay screen with its summary, method and token, including the "How it works" content.

In this dispatcher branch, the controller is the PaymentToken. The incoming value is always cast to PaymentMethodsViewModel.Result. Success and Error become PaymentMethodsState.Success carrying the token. The pay screen, though, feeds this same branch with app.payment2.PaymentMethodMapper.PaymentMethodResult, which PaymentMethodZipper produces. That cast cannot succeed for it, so the pay screen never gets a state with its token. I'll test for PaymentMethodResult first and emit PayScreenDomainState.TokenLoaded with the result and token. Tip and custom tip are left at their defaults (null, null, false), and the last field is null. The existing Result handling stays unchanged in the else branch, so the payment methods screen is unaffected.

For that state to reach the fragment's reducer as PaymentState, PayScreenViewModel wraps its reducer in PayStateReducer. The Transformer's kind 19 now delegates to DispatchingFunction. PayTabTest should pin that the pay screen fragment is shown and that "How it works" text appears.